Permission checkers are built through a factory method that lives on a module named `UserNameModule`. That name has nothing to do with permissions, and the module is imported from several different packages depending on the component. I want every component to get its checker from one clearly named place, so the wiring is easier to read and find.

Right now this component's `createCustomerProfile` calls `UserNameModule.providePermissionsChecker(dataModule, ActivityFactory.provide(activityModule))`. It imports that module from `app`. Other components import it from `app.di` or `cardactivation.di`. So the same provider is reached under a misleading name and from scattered packages. The cause is naming and location, not behaviour. I plan to route every call through a single `PermissionsCheckerFactory` in `app.di`, exposing a `provide` method that takes the same two arguments. Renaming each module in place would keep three copies alive, so I'm not doing that.

The arguments must pass through unchanged, including the cases where components pass `appModule` or `this.dataModule` rather than `dataModule`. Every other component that imports any `UserNameModule` has to switch too, and the old modules may then be dead. That needs checking before anything is deleted. A test should confirm that each component still returns a working `PermissionsChecker` built from the same module and activity as before.